In the repair list, once a "load more" returns an empty page, paging stays stuck. A pull-to-refresh reloads the list, but scrolling to the bottom afterwards never requests the next page. A fresh refresh should make load-more work again.

Right now showMoreRepairs leaves isLoadingMore set when a page comes back empty. It only shows the "no more to loading" toast, and its comment says the flag stays set until stateError clears it. That blocks repeated empty requests. But showRepairs, which handles a full refresh, stops the swipe refresh, clears mList, refills it and notifies the adapter without touching isLoadingMore. So after a refresh the list may have new data, yet the scroll trigger still thinks a load is in flight and never asks for more.

The fix is to reset isLoadingMore to false in showRepairs next to the other refresh cleanup, and update the comment in showMoreRepairs to name both places that clear the flag. I keep the empty-page behaviour as it is, so that state does not spam requests. A test should reach an empty page, run a refresh, then scroll and check that a next-page request goes out.